DismissSheetAction's case 4 reads LevelComposablesKt.howItWorksItems into a local that is never used, and the file imports List and LevelComposablesKt only for that read. The dead read should go, so the action shows only its real work: hide the sheet, then run the callback.

In case 4, DismissSheetAction assigns LevelComposablesKt.howItWorksItems to a local `list` and discards it. It then sets mutableState to Boolean.FALSE, invokes function0 and returns unit. The read's only possible effect is making the JVM initialize LevelComposablesKt on first access. That is a hidden side effect, and a reader can easily take it for real logic. The same pattern appears in several other action classes, so I am cleaning it up across them rather than documenting it here. I am dropping the read and then the `java.util.List` and `LevelComposablesKt` imports, which only it needed. The case stays otherwise the same.

One risk is that something relies on LevelComposablesKt being initialized before this callback runs. Its static state probably gets initialized anyway on first real use, but that ordering still needs a look. A test should pin down that case 4 writes false to visibleState, invokes the action once, and returns Unit.